The home tab has no section showing a foreign-exchange rate. The forex balance data exists, but it never reaches the home list, so users cannot see it. Add it to the home sections and show the rate as readable text. Separately, the invest and stocks jars should not both appear for the same user.

The adapter's summary `when` picks a line of text for each kind of section data: Jar, BillGroupsState, FeaturedEtfSummary, and lists of to-dos or jars. A forex rate arrives as a bare BigDecimal, so it has no branch today. I want it rendered through a new `home_section_forex_rate` string, using `toPlainString()` so users never see scientific notation. The branch need not come before the `List<*>` branch, since a BigDecimal is never a List. Any other type would still fall through to whatever the remaining branches do, which I should check. In the view model, `forexBalanceFlow` gets filled into `auOverviewEntry`. The new string resource needs adding.

The view model also gates the jars today. INVEST_JAR follows only `isInvestEnabled`, and STOCKS_JAR follows only `isStocksEnabled()`. The trading flow fills the invest entry when crypto is on and the stocks entry otherwise. So the invest jar should require investing, crypto and stocks all enabled, and the stocks jar should appear only without crypto. As a result, the US home case no longer shows a still-loading Invest row. The tests should pin the row titles, the row count, and the ordered source list without INVEST_JAR.